When a web page inside the in-app browser asks to pick several files and storage read permission is missing, the page's file callback must be answered with nothing straight away. After the user continues and grants permission, the picker may still open, but the chosen file must not be sent to that already-answered callback. The page must never get a second answer, and this flow needs test coverage.

The AgentWeb test already covers single-file choosing. There, the page's value callback receives a file URI after the picker returns, and the answers list records each reply. The multiple-file path without permission has no test. That path is tricky: the callback for a multi-select request is probably settled before the permission prompt ends, and the grant still leads on to the picker. I need to pin down two things. First, the page gets a null answer immediately, so it is not left waiting. Second, the later pick must not be delivered to a callback that has already been used, because calling a web value callback twice is invalid. Whether the production code already does this still needs a look while I write the test.

I add a Multiple params class that extends the existing Single and overrides getMode to return MODE_OPEN_MULTIPLE. That way I reuse the rest of Single's setup instead of writing a second chooser stub. The test denies READ_EXTERNAL_STORAGE and calls onShowFileChooser, then asserts that the fourth answer is null. It presses "继续" on the latest dialog, grants the permission and sends the result with REQUEST_PERMISSIONS_FILE. It then checks that the next started activity is ACTION_GET_CONTENT. Finally, it returns a picked file and asserts that the answers list still has exactly four entries.